The helper class of merged statics has only Hilt's EntryPoints.get and the animation starting-point factory. Code that runs a coroutine on the current thread needs kotlinx's thread-context switching: setting a context's thread elements, getting back the old values, restoring them, and the marker meaning there were none. Without these, that code cannot compile or keep thread-local state correct.

Today EmptyPrefix holds a few unrelated statics: Hilt's EntryPoints.get, plus a create(value, velocity) that builds an AnimationOutcome. Callers elsewhere probably expect it also to carry kotlinx's updateThreadContext, restoreThreadContext and the NO_THREAD_ELEMENTS marker. ThreadLocalHelper.updatedContinuation is new and saves an old thread-context value into a ThreadLocalCoroutine, so the code that produces and later restores that value needs these entry points. I could reimplement the thread-context bookkeeping here, walking the context for ThreadContextElements and counting them. But kotlinx already does this, and its internal state has to match exactly what the coroutine machinery expects. So the methods stay thin pass-throughs to ThreadContextKt, and UNDEFINED is the very same NO_THREAD_ELEMENTS object, so identity checks against it still work.

The edge case is a context with no thread elements. updateThreadContext answers with that marker, and restoreThreadContext has to accept it back and do nothing. Passing calls straight through keeps that behaviour. The class comment needs to list the new members. A test should check that an update followed by a restore brings a ThreadContextElement's thread-local back to its old value, and that an empty context yields UNDEFINED.